Pressing certain keys crashes or breaks input handling. AltGr (VK_ALT_GRAPH, code 65406) and other keys with virtual key codes of 1024 or above index past the end of the key state tables. Every virtual key code should be tracked without error, so that players on layouts with AltGr can play.

InputHandler keeps two static boolean arrays, states and toggle, of 1024 slots each. keyPressed indexes them by key code, and the Javadoc says a code must be below 1024. That assumption does not hold. Java virtual key codes go much higher, and VK_ALT_GRAPH is 65406, so pressing AltGr, or any key with a code of 1024 or more, probably throws ArrayIndexOutOfBoundsException on the event thread.

I could clamp or ignore codes that are too large. That would silently drop real keys. Switching to a map is a bigger rewrite. Instead I size both arrays to 65536. That covers every code that fits in the 16-bit range, including 65406, and costs only a small amount of memory.

keyReleased and any other place that indexes these arrays, or that assumes 1024, still need a look. A test should press and release VK_ALT_GRAPH and check that the state is set and cleared without an exception.